The getter and setter methods in SharedPrefClass name their parameters "var" and "edt". Those names say nothing about what the arguments are, so anyone reading or calling setInt, getStr, setBool and the others has to work out from the method bodies that the first argument is the preference key and the second is the value to store. I want the parameters to be clearly named as a key and a value. Behaviour must not change in any way, including the missing-key defaults and the asynchronous writes.

Each of the six accessors in SharedPrefClass opens the preferences file under PREFS_NAME in private mode. The setters then put the value through an editor and call apply(), and the getters read with a fixed default: 0 for ints, the literal "DNF" for strings, and false for booleans. The only trouble is naming. "var" is really the preference key, and "edt" is the value being written. "edt" most likely comes from copying an EditText field, and it misleads readers about what the setters take.

I will rename the parameters to key and value throughout and touch nothing else. Parameter names are not part of a Java method's signature, so no caller needs to change. Every caller passes arguments by position, which means the rest of the project should compile untouched. I am leaving the existing comments in place because they are still accurate. One says a missing int key reads as 0 and cannot be told apart from a stored 0. Another says a missing string reads as "DNF" rather than null. A third says apply() writes asynchronously but is visible to reads in the same process. This is not the place to change those defaults or to merge the repeated getSharedPreferences calls into a single field. Both would be behaviour or structure changes rather than a rename.

The risk is low, so the main check is that each renamed usage inside a body points at the matching new parameter. In particular, putInt, putString and putBoolean must receive the key first and the value second, and each getter must pass the key. A simple round-trip test for each type would pin this down: set a value and read it back. A read of an absent key should still return 0, "DNF" and false.